When a new AI briefing arrives, the assistant card should glow while it types the new summary. Currently the glow does not seem to play for a genuinely new summary. The wanted behaviour is that a new, non-empty, non-default summary glows once, and the same summary delivered again does not. This matters because the glow is how users see that the briefing has actually changed. A card-state test should lock both cases down.

The glow is queued in CardContainerView's shaderRunnable only when displayInfo's summary is non-empty, is not the default text, and differs from lastSummary. The problem is that setSummery assigns lastSummary = nowSummary itself, and it probably runs before the runnable does its check. The runnable then sees the two summaries as equal and never sets isWaitingLoopingAnimation. My fix is to let the runnable own lastSummary: it compares, then takes the current summary, and setSummery stops touching it. I prefer this to reordering the calls, because it ties "new" to the previous check rather than to whichever path ran first. It also means a repeated summary compares equal and stays quiet.

In CardStatesTest I extend the briefing step. I take glows to be ai_loading_view being VISIBLE in the container. After the first briefingWithNotesCard, I settle on glows and assert that it is true. The existing checks on the check_detail button and the typed text stay, then I deliver the identical summary again and assert that glows is false. One timing risk matters here. The glow's running animation keeps frames coming, and under Robolectric that can probably rush the typing to its end, or past the moment the glow is visible. So I pause ShadowChoreographer, which makes frames wait for the clock. The negative check depends on the first glow having ended by then. I should confirm that before trusting the assertion.